Screen transitions in the file browser (to the filter screen, back home to the main screen, and from the main screen onward) currently build their slide animations through the app's own AnimationOptions helper in app.core. We want these transitions to rely on the standard AndroidX compat support instead. The slide-in/slide-out behaviour users see must stay exactly as it is, and every category screen should handle it the same way.

Right now DocumentsFragment builds its startActivity options with AnimationOptions.makeCustomAnimation(context, enterAnim, exitAnim).toBundle() in two places. One is when it opens FilterActivity with fileType "documents", using slide_in_right/slide_out_left. The other is when action_home sends the user back to MainActivity with NEW_TASK|CLEAR_TOP, using slide_in_left/slide_out_right, before it finishes the hosting activity. The call shape matches what androidx.core.app.ActivityOptionsCompat.makeCustomAnimation offers, so I can swap the class name at each call site without changing arguments, flags or animation resources. I prefer this over rewriting the local helper because the compat class is maintained and already comes with the androidx.core dependency the project uses for ContextCompat and ActivityCompat. In this fragment that means adding the ActivityOptionsCompat import and replacing both calls. The fragment has no AnimationOptions import to remove, so that class probably resolves through some other path. That needs a look before the helper can be deleted.

The same swap goes into AudiosFragment, VideoListFragment, OthersFragment, DuplicateImagesFragment and MainActivity. In MainActivity it replaces the app.core.AnimationOptions import. Any other remaining callers need checking too. A test should check that each navigation still starts the right activity with the same flags and "fileType" extra and passes a non-null options bundle. The slide direction itself is best confirmed by eye on a device.